On the recommended-follow special area, the selected game ids pile up duplicates each time the list is loaded or refreshed. This happens both in the fragment's running selection and in the adapter's selection. The selection should hold each id at most once, however often a page arrives, so selection state and anything derived from it stay correct.

Today setDataList in RecommandFollowSpecialAreaAdapter appends every id in selectedList to mDataListSelected. That happens even on a refresh where isclear is true and the rows are replaced. Reloading a page that marks the same ids therefore stacks copies of them. The fragment does the same with mSelected, whose comment says it keeps growing across pages. Contains checks still pass, but counts, removals and anything iterating the list probably see the extra copies. Unselecting removes only one copy, so the tile could still read as selected.

I keep the documented rule that the selection is never cleared here, so marks from earlier pages survive. The adapter should skip ids it already holds. In the fragment, removing the incoming ids before adding them again gives the same de-duplication. A test should load the same page twice and then refresh, checking that each id appears once, earlier selections remain, and a null dataList still leaves everything untouched.